When the home screen is opened after 21:00 local time, the daily reminder alarm is set for 21:00 today, which has already passed. The alarm then fires straight away instead of the next evening. The reminder should always be scheduled for the next upcoming 21:00, so that a late launch schedules tomorrow's reminder and does not trigger one at once.

In HomeScreen, the calendar is set to hour 21 with minute and second zeroed. Because the calendar starts from the current time, the trigger lands on today's date even when 21:00 has already gone by. A trigger time in the past makes the alarm fire right away. The fix is to compare the built time with System.currentTimeMillis() and, if it is not in the future (less than or equal), add one day of month. I prefer a calendar day over adding a fixed interval in milliseconds, because the calendar handles month rollover and probably daylight-saving shifts better, and the hour stays at 21. The equality case counts as past, so a launch at exactly 21:00:00 also moves to tomorrow.

Of the trigger time, the existing test checks only that the hour is 21, and that holds either way. It has to fix the time of day. I'll set a default TimeZone whose offset makes the local time about 22:00, then assert that the trigger is still at hour 21 and also later than now. The default time zone probably needs restoring after the test so other tests are not affected. That still needs a look.